In private chats, the user info card message injected at the top of the conversation does not render as a card, because its type identifier is stored in the wrong field. Separately, after the conversation screen closes, the typing-status callback stays registered with the IM client and keeps calling into the cleared view model. Both should be fixed.

When `needsUserInfoCard` is set, the code builds a `UserInfoCardMessage`, wraps it with `Message.obtain(mTargetId, PRIVATE, content)`, and then overwrites `message.targetId` with "ZL:UserInfoCard". That string is a message type tag, not a conversation target, so it belongs in `objectName`. As written, the target id passed to `obtain` is lost, and whatever maps items to views by `objectName` probably never recognises the card. I set `objectName` instead and leave `targetId` as `Message.obtain` set it. The JSON payload stays in `extra`.

In `onCleared`, the code already nulls `cameraEventCallback` and `typingStatusListener`, but clearing the field does not unregister the listener from `RongIMClient`. Because the client is global, it would keep invoking the old listener. I call `RongIMClient.setTypingStatusListener(null)` before dropping the reference. Registration probably happens elsewhere in this class, and that still needs a check. A test should confirm the injected card item reports `objectName` "ZL:UserInfoCard" with `targetId` still `mTargetId`, and that the global listener is null after `onCleared`.